The terms-and-conditions popup is opened through a helper called actionFaqWebView, and it builds a Dialog named ratesdialog from a local string called url_efficiency. None of those names fit what the code does. It does not show an FAQ, it does not use a WebView, it has nothing to do with rates, and the string is HTML text, not a URL. The same misleading naming is copied across several fragments. Anyone reading or changing the terms dialog gets misled. Please give these names accurate meanings everywhere the terms dialog is built, with no change in behaviour.

In this fragment, the click listener on tv_term_condition calls actionFaqWebView(). That method reads the display size. It then creates a Dialog with no title, inflates html_layout into it, and loads Constant.TEARMS_AND_CONDITION_HTML into the HtmlTextView using a LocalImageGetter. It sizes the window to the full display width and height and sets FLAG_FULLSCREEN. The closebutton dismisses the dialog, and the dialog is cancelable. The Javadoc already says it "shows the terms and conditions HTML in a full-screen dialog", yet the method name says FAQ and WebView. The dialog is called ratesdialog and the HTML string is called url_efficiency. The names look carried over from some other dialog, and they no longer describe what the code does.

I'll rename the method to showTermsDialog, the dialog to termsDialog and the string to termsHtml. Every reference inside the method and the one call site change with them. I'm only renaming here. I considered pulling the repeated dialog-building code into a shared helper, since the same method exists almost word for word in Setting_fragment, BillingUtilityPrePaymentFragment, Billing_RecurringBill_Fragment and probably other fragments. But those copies differ in small ways. The recurring-bill copy sets a tv_webview_label text, the prepayment copy keeps the dialog in a field rather than a local, and the display-size branches vary. Merging them would change structure and carries more risk, so that belongs in separate work. The Log.e tag "url_efficiency" stays as it is. It's a string literal, and changing it could break anyone who filters logcat by that tag. Only the argument that gets logged changes to termsHtml.

The other fragments get the same three renames in the same change. That includes the private Dialog field in BillingUtilityPrePaymentFragment, which becomes termsDialog. Every method is private, so no call site outside its own class can break. Still, I'll search the project for actionFaqWebView, ratesdialog and url_efficiency so no stale copy or reference remains, and that search will show which other fragments still need the rename. Layout IDs such as text_view_html, closebutton and tv_webview_label are left untouched.

Since nothing is supposed to change in behaviour, a check should confirm that the dialog still behaves the same. Tapping the terms link should open a full-screen, untitled dialog that shows the TEARMS_AND_CONDITION_HTML content. The close button should dismiss it, and the back button should cancel it. A clean compile also shows that no caller still refers to the old names.